The formatting helper TextFormatterImpl now exposes its shared values, lazy instance and relative-size helper through a different API, so DecimalSpanFormatter and the other chart formatters that use it no longer build. They need to compile again and format values exactly as before.

DecimalSpanFormatter.format returns TextFormatterImpl's shared empty spannable for NaN. When relativeFontSize is on, it finds the '.' in the formatted text and calls relativeSize with that index and a named factor of 0.75; text without a '.' stays a plain SpannableString. The code reads emptySpannable as a property and relies on the named factor argument, with no end index passed. TextFormatterImpl now offers a getter for the empty spannable, and relativeSize takes start, end and factor as plain positional arguments. Named arguments and defaults probably no longer work for it.

I switch to the getter and pass s.length as the end, so the span runs from the '.' to the end of the string. I still need to confirm the old default end meant the same. The other formatters (percent, steps, distance, calories) move to lazyInstance(), getNewline(), getSpace() and formatUnit in the same way. Tests should check three cases: NaN gives the shared empty spannable, a decimal value is shrunk to 0.75 from the '.' to the end, and a value without a '.' stays plain.